In the government window article list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of articles. There is also a second problem: after a network request succeeds, the fragment can still treat its data as coming from cache, and the request URL used as the cache key can be out of date by the time the response arrives. Failed load-more should retry the same page, and fresh results should be recorded as fresh.

Right now loadArticles advances pageIndex before issuing a load-more request. The method's own comment says a failure leaves the counter advanced. So if requestArticles hits its error path on a load-more, it only calls finishLoadMore, and the next attempt asks for the following page. The page that failed is never fetched. The fix is to decrement pageIndex in that error branch, and only in the non-pull-refresh branch. Pull refresh resets to page 1, so it needs no rollback. I'll update the comment so it describes the new behaviour.

The success paths also leave fromCache unchanged. That flag is probably set when cached content is shown first, so after a live response it should be cleared. I'll do this in both requestArticles and the link-type request. There is one more issue: requestUrl is a field that can change while a request is in flight, probably when the user switches categories. So I capture it as cacheKey when the request starts and restore it in onSuccess, before handleArticles, which likely keys the cache on that field. A test should make a load-more fail, then check that the retry asks for the same page index, and that a successful fetch leaves fromCache false.